Error codes across the codebase are passed around as bare numeric strings such as "100017" when building an ErrorMessage. Nobody reading the code can tell what a code means, and the same code can drift or collide between modules. The codes should be referenced by named, meaningful identifiers kept in one place per module, with no change to the codes themselves.

In UtilTools, pointConvert() catches any exception, logs "pointConvert() invoke failed.", and throws an EScooterSystemException built from new ErrorMessage("100017"). The literal says nothing about the failure. The same pattern repeats in ShaCoder, DataSecurity and the notification handlers. I want one place per module to hold these codes so each one carries a readable name. The common module gets com.bosch.escooter.common.MessageCodeConstant, and notification gets its own in com.bosch.escooter.notification.common. That fits the existing split between EScooterSystemException and NotificationMessageException. Here the name GPS_POINT_CONVERT_FAILED describes what pointConvert does.

The constant's value has to stay exactly "100017". ErrorMessage probably resolves the text through message properties, so any change in value would quietly break the lookup. Each touched file also needs the import. The other call sites with literals still need a look. A test should force pointConvert to fail and assert that the thrown exception still carries code "100017".